Tapping a head line above the cards of a main list can open the wrong article. The position behind the tap is only refreshed when the head line pager reports a scroll state change, and it is reset to the first item whenever the head lines are rebuilt. So if the pager and that remembered position drift apart, the tap opens a head line other than the one on screen. A tap should always open the article of the head line the user is looking at.

Today MainListViewController keeps its own copy of the head line position in the headLinePos field. It is written in onPageScrollStateChanged from the currentPos argument, and it is set to 0 when headLines.setData is called during a list load. onPageClick then indexes headLineArticles with it. So the click depends on a shadow of the pager's state. It only stays right if every page change goes through that callback with the final position, and if the pager really goes back to item 0 on every reload. I can't confirm either from this class, and any gap between the two sends the user to the wrong article.

Rather than patch the places where the copy gets updated, I'll drop the field. At click time I'll ask the pager itself. The pager is found through headLines.getView().findViewById(R.id.headline_pager), and getCurrentItem gives the page now on screen. That makes the pager the one source of truth and leaves nothing to keep in step. I still need to check that the PagerImages layout really uses that id for its ViewPager. The scroll state callback keeps its other job, switching the sliding menu's touch mode, and no longer stores a position.

An edge case is an index past the end of headLineArticles if the pager shows more items than there are articles. images is built per article, so the counts probably match. A test should swipe to a later head line, reload, and tap, and check that the article opened matches the visible page.